Theme colours are spread across several packages, and each screen reaches them through a different holder. TextFieldKt, for example, uses palette.AppColors together with theme.AppTheme. Screens should all read theme colours from one shared place, so that the theme can be maintained and changed in a single spot without each screen wiring it up differently.

Right now TextFieldKt picks its default text colour by casting the value of AppTheme.LocalAppColors to AppColors and reading .text. It does this inside the branch where the (defaults & 0x40000) bit is set, before it builds the dimmed colour from that value. Other files do the same job through other holders, such as theme.AppTheme, app.style.ThemeKt, app.dice.theme.ThemeManager and several classes named AppColors. Because of that, one theme concept has many entry points.

I'll point this file at app.theme.ThemeColors and app.theme.ThemeLocals.LocalAppColors, and keep the .text field and the composition read through restartGroup.v. That way behaviour stays the same, and a theme change still recomposes the field. The other screens that read colours (the navigation UI, the dice dialogs and labels) have to be moved over in the same way. The old imports should then have no remaining users, which still needs checking. A test should confirm that the default text colour of the field still follows the active theme.